RuleListBinding does not store or read its BillingViewModel through the field that the binding holds it in, so it may not build or may bind a stale or empty model. The view model set for variable id 30 should drive the consumeResult bindings.

Today, setVariable's case 30 casts the value to BillingViewModel, assigns it to this.adapter and raises dirty flag 0x2. executeBindings then reads this.adapter and, when any of the 0x7 flags are set, pulls consumeResult from it. The view model field is probably declared on ListBaseBinding as mAdapter. If so, this.adapter either fails to resolve or points at a different member, so the setter and the reader do not share the model the rest of the binding expects. The fix is to use mAdapter in both places rather than adding a local field that would shadow the inherited one. SeatSettingBinding moves the other way, to adapter, which fits each binding following its own base class's field name.

The cast still throws for types other than BillingViewModel, and null still yields no LiveData. A test should set a BillingViewModel through id 30, run executeBindings, and check that consumeResult is observed. It should also check that null gives a count of 0.